The date dialog's Done button does its own work inline (hand over the picked day, then close), while every other confirm or close of this kind runs through the shared ActionRunnable dispatcher. That dispatcher's date-confirm case still sits in the file of cases no compiled screen calls, and its notes say the dialog is out of the build. Confirming a date should go through the dispatcher, and the notes in both places should be accurate.

Today DateConfirmAction's TextButton checks selectedState.value and calls onDateSelected only when it is non-null, then calls onDismiss. ActionRunnable already branches on caseId for the language screen, the drawer, the shell's back button, the editor and the searches. Case 2, the date confirm, exists only among the uncalled cases in ActionRunnableKinds.kt. I will move that case into ActionRunnable with its body unchanged: it casts state to MutableState<LocalDate>, receiver to (LocalDate) -> Unit and source to () -> Unit, delivers the value, then dismisses. DateConfirmAction will call ActionRunnable(onDateSelected, onDismiss, selectedState, 2)(). That argument order matters, because each case casts its own types and a mismatch throws. Writing a separate helper would be simpler, but it would bypass the dispatcher the other screens use. I will drop case 2 from the header of ActionRunnableKinds.kt and add it to ActionRunnable's KDoc, next to the other cases.

The case reads dobState.value without the null check the inline lambda had. If the dialog can be confirmed before any day is picked, a null would reach onDateSelected, which the old code skipped. That path needs a look before I rely on it. A test should confirm a picked day and check that onDateSelected gets exactly that date before onDismiss runs, and that each runs once. It should also check what happens when no day has been picked.